When an image is imported with cropping, the game is sometimes never told the import failed. If the phone has no cropper, nothing comes back. If the cropped bitmap can't be saved, the temp.jpg path is still reported as success. In both cases the game should get an empty path, meaning failure.

Today, when requestCropImage hits an exception, the catch block logs the error and shows a "crop image not supported" toast. It never calls notifyImageImportResult, so the Unity side waits forever and the activity is probably left hanging. In the crop branch of onActivityResult, saveBitmapToFile runs and then notifyImageImportResult(true, getTempOutputFilePath()) is called unconditionally. The comment there admits that the path is always temp.jpg even when nothing was saved.

I'll use the boolean that saveBitmapToFile returns, so I should confirm it reports failure when finalBitmap is null and on write errors. Success sends the temp path, and failure sends an empty string. That matches the empty path the cancel test already expects. The crop catch block will report false with an empty path as well. I still need to check that notifyImageImportResult finishes the activity. A Robolectric test should register a resolver for ACTION_PICK but none for the crop intent, answer the pick, and then assert that an empty path is sent and the activity is finishing.